EventBusHelper posts events through EventBus methods with unclear one-letter names (q, v), and its helpers can only be reached through INSTANCE. It should call the readable EventBus API, with the helpers usable statically, so that anyone reading it can tell what each call does.

Today postScheduleRefresh, postTaskChanged and postProjectChanged each build an event and pass it to EventBus.getDefault().q, and postEvent passes its non-null argument to v. Those names say nothing. I read q as the sticky post, so the three refresh helpers become postSticky. I read v as the sticky removal, so postEvent calls removeStickyEvent. Its name no longer matches what it does, and that deserves a second look. I keep the Intrinsics null check, and INSTANCE stays so existing references still resolve.

Making the methods static means callers can use EventBusHelper.postTaskChanged() directly. Java callers going through INSTANCE still compile. Kotlin callers probably need updating, so every call site needs a look. A test should check that a subscriber registered after postScheduleRefresh still gets the sticky ScheduleRefreshEvent. It should also check that after postEvent with a given event, that event is no longer held as sticky.